The detail page class uses several misleading local and parameter names. The loop in fristLoad calls its iterator "orgItem", which reads like an item and not an iterator. Both addComment and the comment rating path declare a local called "mCategory", which follows the member-field prefix convention even though it is a plain local. Two onFailure callbacks name their HttpCodeBean parameter "source1", which says nothing about what it holds. The names should match what each value is, so the code is easier to read and review. Behaviour must not change.

Several names in this class work against the reader. In fristLoad, the loop over preLoadUserAvatar.keySet() holds an Iterator<ImageView> named orgItem. Each pass gets an ImageView, loads its avatar with GlideUtil.loadImage, and the map is cleared after the loop. The name orgItem makes the iterator look like one of the elements, and that is confusing next to the imageview variable it yields.

The category-building blocks have a similar problem. In addComment and in the comment-rating method that calls handleDetail with "wpdetail_comment_rate", a local String mCategory is filled by an instanceof chain over mItem and passed to PageAnaUtil.handleDetail. The class uses the m prefix for fields such as mItem and mActivity, so a local with that prefix looks like a field. Someone reading either method could think they are assigning shared state. I'll rename both locals to category. I'm keeping the duplicated instanceof chain as it is. Pulling it into a helper is tempting, but that changes structure, and this pass is only meant to fix names. That cleanup can come separately.

The two anonymous callbacks override onFailure with parameters (int, Header[], Throwable, String source, HttpCodeBean source1). The last parameter is the parsed error body, and source1 only says it came after source. I'll call it errorResponse. Parameter names play no part in Java override resolution, so the @Override annotations still hold and nothing changes for the base callback class. Neither body reads that parameter, because they only call throwable.printStackTrace(). Renaming it therefore touches no other code inside the callbacks.

For each rename I need to check for clashes. The new name must not shadow a field or another local. In particular, category must not hide an existing field or collide with a variable already in scope in those methods, and iterator must not clash inside fristLoad. Neither rename is used in a closure that needs effectively-final semantics in a new way, because the values are used right away. Other code cannot see these identifiers: they are method locals and parameters, so nothing else in the project needs updating. I'll leave the misspelled method name fristLoad alone here, since its callers may live elsewhere and a rename there has a wider reach.

No new behaviour needs testing. The useful check is that everything compiles and that the analytics calls still get the same category strings: "Avatar", "Wp", "LiveWp" and "PortraitWp". If tests exist around handleDetail, they should still pass unchanged. Checking the event name and category for each mItem type would pin down that the rename kept the mapping intact.